On the QR-code detail screen, when a detail request comes back without the detail or with a reply that cannot be parsed, nothing reaches the screen. The loading view and pull-to-refresh spinner stay up forever, and a save whose reply can't be read fails silently too. The screen should always get an outcome: a failure message it can show, or a distinct signal for an unreadable save reply.

Today the detail request's success branch sends what 2 with the data. When the detail is missing, it calls ConstraintUtils.showMessageCenter from the worker thread and sends nothing. The existing comment notes that the loading view and refresh spinner are never cleared because of this. Both nested JSONException catches are empty, so a malformed reply is swallowed the same way. The save request has the same empty catches. I'll route the missing-detail case through the existing code 3 with the text "获取数据出错", since the screen already shows code-3 text in its failure panel. The parse failures get the same message. That beats showing a toast off the UI thread, and it keeps all UI work in the handler.

For the save path, I'm adding a separate code, 1002, rather than reusing 3. "获取数据出错" describes a failed fetch, not a save. The handler probably needs to tell "save may or may not have happened" apart from a fetch error. The class doc gains 1002, and the screen's handler still needs a case for it. Tests should feed an empty detail and malformed JSON, then assert that a code-3 message with that text arrives, and that an unreadable save reply yields 1002.